Comparing two pin key entries with equals throws a NullPointerException when either pin has no ANSEL key, because its ANSEL name is null. Pins without ANSEL should compare cleanly. Also, the current concatenation can treat different pin/ANSEL pairs as equal when their joined strings happen to match.

Right now PinManagerPinKeyData.equals joins getPinName with getAnselName and compares the joined strings. String.concat throws a NullPointerException when its argument is null, and the existing comment already says the ANSEL getter returns null for pins without an ANSEL key. So any equality check involving such a pin blows up, whether it comes from a direct call or a hash-based collection. Joining the strings is also loose: "RA1" plus "0" and "RA" plus "10" give the same result.

I'll compare the pin names directly and compare the ANSEL names with Objects.equals. Two null ANSEL names then count as equal, and a null never equals a non-null name. The pin name is still assumed non-null. hashCode uses only the pin name, which stays consistent with this stricter equals. I'll update the class doc and the inline comment to match. A test should show that pins without ANSEL compare without throwing, that a null ANSEL name differs from a present one, and that pin/ANSEL pairs whose joined strings collide are no longer equal.